A Modbus configuration gives no single view of its registers today, and it has no way to ask for the server table's registers to be rebuilt. Code working with registers must walk server ranges and connections itself. We want one per-configuration entry point that lists every register container and register, and that can trigger the rebuild.

Right now ModbusConfiguration only exposes the server table, the connections and the UDP update rates. Server ranges are gaining their own contained register list and a function code, and reception data accesses are becoming producers. Consumers will need one ordered view of everything that holds registers. I am adding getModbusRegisterContainers, which lists the server table's ranges first and then the connections. It returns a fresh BasicEList, so callers cannot alter the containment lists through it. I am also adding getModbusRegisters, which flattens those containers in the same order. A null server table has to be handled by skipping the ranges.

Rebuilding the server table is a view concern, so the configuration only holds a ModbusRegisterController. The controller is created lazily, is not an EMF feature and is not saved. updateServerTable hands the configuration to that controller, which notifies its listener; the model does no UI work itself. Tests should pin down the container order, the null-table case and that the lists are copies.